The generated startup task that builds the Mongo client support passes five lists and a boolean to `mongoClientSupportSupplier` under names like `firstList`, `lastList` and `flag`. From these names you cannot tell which list is which or what the boolean means, so the code is hard to review and debug. The local variables should say what each value is, and behaviour should not change.

At present the task fills the `objects` slots. It builds a list at slot 9, appends the metrics listener taken from context key "proxykey33", and stores that list in slot 10. It then reads slots 2, 4, 6, 8 and 10 into `firstList` through `fifthList` and passes them, along with a literal false `flag`, to `MongoClientRecorder.mongoClientSupportSupplier`. The result goes into "proxykey61". Nothing is wrong at runtime, but the names describe position, not meaning. I'm renaming them after the parameters of the recorder method they feed: codec providers, property codec providers, BSON discriminators, command listeners, connection pool listener suppliers, and `disableSslSupport` for the boolean. I should check those parameter names against the recorder's signature. The list that gets the metrics listener is `listenerSuppliers`.

I'll also drop the redundant `(Boolean)` cast, since the variable is already a `Boolean`. The slot indices, the argument order and the false value all stay exactly as they are. Neighbouring generated tasks with the same naming problem get the same treatment, for example the shutdown and OIDC tasks. No new test is needed. Existing startup tests that cover Mongo client creation should still pass, which confirms the arguments arrive in the same order.